The notes list leans on bare icons. The swipe actions on a row (move, favourite, pin, delete), the new-note button, the folder button and the more button carry no visible word, so people have to guess what each one does. A note with a picture has to show its thumbnail, title and date line in full, with the " | " after the date on the same line as the preview text it separates. A search that matches nothing should say "No results", and the cloud tip's button should read "Sign in". Every label must fit in the window, and a tap on a label must still do what the control does.

Today the swipe actions on a row are image covers such as img_favorite_cover, img_pin_top_cover and img_delete_cover. The adapter only gives them content descriptions: the favourite cover gets ToolBar_NoteDetail_Favorites_880 or ToolBar_NoteDetail_Favorites_cancel, and the pin cover gets toolbar_pin_to_top or notepad_talkback_Unpin. That text reaches TalkBack and nobody else. The list tests tap these covers directly, so they pass whether or not a person can read anything.

My plan is to put a text view under each action and set it in the adapter's bind code, next to the content description. The two places where the description changes with state are the ones that need care. The favourite word takes the same string as the description, so it flips to the unfavourite wording once the note is stored as a favourite. For pin I want a short visible word, list_swipe_pin, and I keep the longer toolbar_pin_to_top as the description. Unpin uses notepad_talkback_Unpin for both. The view holder needs favoriteWord and pinTopWord fields found by id. Move and Delete are fixed words, so I expect those to live in the layout.

In the test I want one helper, assertWord. It checks that the view is shown, has a width and height above zero, that its bottom sits no lower than the decor view's bottom, and that its text is exactly the expected word. It returns the view so the test can tap it. Tapping the word rather than the cover pins down the other half of the outcome: the word must not steal the touch. That matters most on the more button. Tapping the word "More" must still open the popup menu, which I check through ShadowPopupMenu.getLatestPopupMenu, and then I dismiss it. The new-note and folder words only need assertWord, because the new-note tap is already covered by the intent check that follows.

For the swipe test, the word has to follow what is stored. After one favourite tap the row rebinds, and the next swipe should read "Unfavourite". That is what lets a second tap take the favourite back. The delete step also moves to tapping the word, and it must still bring up the confirm dialog.

The picture row needs a note that really has a picture. I'll add insertWithPicture. It writes a small green PNG named pic.png into NotesUtils.getImageDir, sets has_attachment and first_attach_name, and reuses the insert path. To make that possible, the existing insert overloads get a variant that takes a ContentValues to fill. The row checks are that the card_thumb view is shown, that title, date and preview each have width and end inside the row, and that the date and preview overlap vertically. Vertical overlap is how I pin "same line" without depending on pixel values, which change with theme and density. The thumbnail taking room is the edge case here: it is what could squeeze the text out of the row.

Two more states get covered. For empty search I'll commit "xyz" through the input connection, sleep past what is probably a debounce in the search, and settle twice. Then Groceries must be gone and notes_empty_view must read "No results". For the cloud tip, the forward button reads "Sign in" and the tip title contains it. Screenshots at the swiped, empty-search and cloud-tip states let the layout be looked at by eye as well.